When collinear or overlapping segments are merged and the list drops below three segments, the method ends right away. Whatever it does after its merge scan is then skipped, so those inputs get different handling from inputs that keep three or more segments. The merge should still stop once fewer than three segments remain. The method should then carry on with its remaining work, so that every input that reaches the merge scan gets the same finishing steps.

The merge scan walks `segmentList2` with an outer index `i` and, for each `lineA`, looks for a `lineB` to combine with. When the dot-product and `PointUtil.isNear` tests say the two overlap, it either stretches `lineA` to the farthest endpoint of `lineB` and removes `lineB`, or it removes `lineA` because `lineB` covers it. After each of these six branches it recomputes `nSeg`. If fewer than three segments remain, it returns from the whole method. The comment after the branches says the outer scan restarts from index 0; it says nothing about what the method does when the scan ends. There is probably more work after the loop, and every early exit inside the scan skips it.

I want to leave the scan but not the method, so I'll put a label on the outer `for` and turn each of those six returns into `break outer`. A plain `break` is not enough. It would only leave the inner search for `lineB`, and the restart logic would send the outer scan around again over a list that has already fallen below three. A boolean flag checked at both loop levels would also work, but it adds state to a loop that already restarts itself. The labelled break says exactly "stop merging here". The guard before the loop, which returns when the list has fewer than three segments from the start, stays a return. Whether that path should also reach the later steps still needs a look, but it is a separate question.

Tests should cover inputs where a merge or a removal brings the count from three down to two, through an extension branch and through the covered-`lineA` branch. The resulting segments should be correct, and the method's post-scan steps should have run, the same as for an input that keeps three or more segments after merging.